The security question screen relies on the Kotlin synthetic view accessors and extends a base class with the unclear name `h_2`. Because of this it probably no longer builds on a standard AndroidX setup. It should compile as an ordinary AppCompat activity and behave exactly as before, including its back-press handling.

Right now `SecurityQuestionActivity` extends `h_2` from `f.b.c` and reaches its views through the `activity_security_question` synthetic import. In `onBackPressed` it calls `BackPressHandler.handle()`, then navigates to `MainActivity` if the intent action is `com.calsano.applock.action.changeRecovery`. I'm switching the base class to `AppCompatActivity`. For `btnNext`, `spinnerSecurityQuestion` and `securityAnswer` I'm adding private getter properties with the same names, backed by `findViewById`. That way the rest of the class keeps compiling untouched. View binding would be cleaner, but it needs build configuration changes and every reference rewritten. The typed lookups (`MaterialButton`, `Spinner`, `TextInputEditText`) still need checking against the layout XML, or a wrong type will crash at runtime.

The back-press call needs a real target. A small Java `BackPressHandler` with an empty `handleBackPress()` fits, because each screen does its own navigation after calling it. The help, permissions and lock screens probably call it too and need the same rename. A test should confirm that the screen inflates with all three views found, and that back press with the `changeRecovery` action still opens `MainActivity`.